Proxy-user management in the app is incomplete. Today an admin can only create a user through the full create form. There is no way to create a user from a payment rule. There is also no way to edit an existing user, either by rule or in full. The full create form cannot load its level- and tenant-specific options from the server either. Admins need to create users by rule, edit existing users, and see the right options for the chosen level. This matters because otherwise every correction needs another tool. Failures should show a clear message.

The repository currently offers a single proxy-user create, createProxyUser, which wraps api.createProxyUser in unitCall with the message "用户创建失败". It has nothing for fetching a single user, nothing for editing, and nothing for the options the forms depend on. The view models being reworked around it need those calls. ProxyUserCreateViewModel submits a ProxyUserCreateReqDto. EditViewModel submits a ProxyUserFullUpdateReqDto. The full create form's retry reloads options for userType and the signed-in tenant id. The user-param load task fetches the user by id and then the edit options for its level. Each of these goes through an ApiRepository instance, so the repository is where the new operations belong.

I follow the existing pattern instead of letting view models call the API directly. Writes go through unitCall and reads go through dataCall, each with a Chinese fallback message. That keeps error handling uniform: callers get a Result and either show exceptionOrNull()?.message or map it with toResult. The create paths reuse "用户创建失败". The two update paths get "用户修改失败". The loaders get their own messages, and the view user loader's message, "用户信息加载失败", matches the fallback the load task already uses. I add @JvmName on each function to match the existing ones, since callers probably depend on stable names.

The edge cases are mostly on the server side. loadProxyUserView with id 0, or with a user the caller does not manage, should fail with the server's message rather than return an empty object, and I want to document that on the function. loadFullCreateOptions takes tenantId as a Long. The caller passes 0 when the token store has no tenant, so that case comes back from the server as either an error or empty options. The load task treats a failed edit-options load as non-fatal: the form still fills in and shows the message. The repository therefore has to return the two results separately and not merge them.

The TfcpApi interface needs the matching endpoints: getProxyUserFullCreateOptions, createProxyUserByRule, updateProxyUserByRule, updateProxyUser, getProxyUserView and getProxyUserEditOptions. The new DTOs need imports. Tests should pin down three things with a fake TfcpApi. Each call should hit the right endpoint with its arguments. A failed response should surface the server message, or the given fallback when there is none. A successful read should return the DTO unchanged.